The friendly test still assumes the kit row sits on pre-match screen 65 and that Play there is action 111. The pre-match flow now puts the kits last, on their own screen 45, and Play is on that screen. The test needs to follow this order, set the home kit and start the match from there, so it keeps guarding the real friendly path.

Right now FriendlyTest reaches screen 65 after the time-of-day and tactics steps. It then calls GameDriver.select(132) to land on the kits row, presses LEFT to swap the home side into its away kit, and checks that kits equals {4, 4}. It starts the match with choose(111) and waits for state 6. That no longer matches the flow. The kits row, action 132, and Play now live on screen 45, reached from 65, and Play there is action 133. I open screen 45 with GameDriver.open(45) rather than selecting 132 directly. The LEFT press and the {4, 4} assertion stay as they are, because LEFT/RIGHT on the kits row still swaps a side's kit through toggleCursor. Then I choose 133 and expect state 6 as before.

The header comment has to change too. It describes the order: computeBoardSlots' automatic away kit on entering 65, the time of day from settings[195], tactics, then kits and Play last. The later checks on items[0] and items[1] ("CAS", "MON") stay unchanged. The test pins down that the kit swap happens on screen 45 and that action 133 actually starts the match. I should probably check that open(45) works from screen 65 the way the earlier tactics step does.